In the category bottom sheet, a quick second tap on a row's delete button, or a tap on a row, while that row is still animating out after deletion can crash the app or act on the wrong category. Taps on a row that is already gone should simply be ignored, so that fast double taps behave. The category list and the Home tabs should then still come out right.

In the adapter's click listeners, both the row click and the delete button read holder.layoutPosition when the tap happens. Reading it then is correct, since holders are rebound as rows recycle, but it trusts a position that may be stale. Once deleteBtn removes a category and notifies the removal, the old holder stays on screen while it animates out and can still take taps. Its layoutPosition then points at an index the list no longer has (possibly out of range) or at a neighbour. So categories[...] either throws or deletes or checks the wrong row.

I'll read holder.bindingAdapterPosition in both listeners instead. It reports NO_POSITION for a holder that has already been removed, and when that happens I return early. Then I use that one value for the lookup, for the notifyItemChanged call in the check path, and for indexOf. A bounds check on layoutPosition would not catch the neighbour case. A test should find the delete button of the row at position 2 before it is removed. It then deletes that row and taps the same button again at once, and checks that only "生活" is left and that the diaries and tabs update as before.